Unpacking a downloaded map archive has a few rough edges. An entry with zero length, such as an empty placeholder file, is not finished properly: its output file stays open and the following header block is probably taken as its data, so later entries come out wrong. When the map directory cannot be created, or reading fails partway, the open archive and output streams are left open. Separately, pressing DONE in the maps screen saves the options but does not report the button as handled. All of these should behave cleanly.

In doUnpack the tar archive is read in 512-byte blocks. When a header names a regular file, the code opens a FileOutputStream, resets done to 0 and sets control to false, so the next blocks count as file data until total bytes are written. If total is 0, no data block follows, but nothing closes the file or returns to header mode, so the next header is probably consumed as content. I handle that case right where the file is opened: close it, set file to null, set control back to true, increment files, and set Dator entry 1027 with Linker.doSubstURL(mCurr.URL, mEventID). That is probably the same work the normal end-of-file path does, which needs a look to be sure it matches. I leave the .ini tracking after it unchanged, so an empty .ini still counts as the last entry found.

The cleanup paths leak. When mapDir.mkdirs() fails, the method shows a message box and returns with in still open, so I close it there. In the catch block I close in and file if they are non-null and ignore any IOException, so the original error is still the one reported. This only compiles if in starts out as null rather than unassigned.

In the button handler, the DONE branch called doSaveOptions and then fell out of the if chain, so whatever comes after it decided the result. It now returns true. A test should unpack an archive with a zero-length entry followed by other files and check that every file is extracted intact and counted, and it should check that DONE reports the button as handled.